The crash countdown screen is meant to appear after a detected crash, keep the screen on, show a 30-second countdown that ticks down once per second, and close when the user taps "I'm OK". It should also keep the same countdown across configuration changes and stop when the user says they are fine. Today the activity is built on in-house helper types rather than the standard AndroidX activity, lifecycle and Compose APIs. Its view model is created by hand and never comes from a lifecycle-owned store, so the countdown cannot be relied on. It should behave as described.

Right now `CrashCountdownActivity` extends `BaseActivity`. In its constructor it builds a `CountdownViewModel` directly and stuffs four fields into it: a class reference from `ClassRefs.classOf`, the store producer, the factory producer and the extras producer. The class reference points at `CountdownState`, not at the view model itself, so this holder can't resolve the right type. In `onCreate` it sets the turn-screen-on and keep-screen-on flags, calls `WindowSetup.apply`, and hands a `ComposeBlock` to `ComposeSupport.setComposeContent`. None of this goes through a real `ViewModelStore`. The countdown's lifetime is therefore not tied to the activity's lifecycle, and the composable has no proper way to get a scoped model.

The fix is to make the activity a `ComponentActivity` and hold a `ViewModelLazy`. I build it from `Reflection.getOrCreateKotlinClass(CountdownViewModel.class)` plus the existing producer lambdas. `ViewModelStoreLambda` already tells its two roles apart by its byte argument: role 0 returns the store, role 1 returns the default creation extras. `ViewModelFactoryLambda` returns the default factory. I considered keeping the hand-constructed model, but `CountdownViewModel` is now an `AndroidViewModel` that needs an `Application`. The default factory, fed the default extras, supplies that and keeps one instance per store, which survives configuration changes. `WindowSetup.apply` becomes `EdgeToEdge.enable`. The content goes through `ComponentActivityKt.setContent` with a `ComposableLambdaKt.composableLambdaInstance` that keeps the same key, -1016964109. The `CountdownState` import goes away.

Several other pieces must line up with this. `CountdownContent` reads `activity.viewModel.value` and casts it to `CountdownViewModel`. The lambdas must take a `ComponentActivity`. "I'm OK" reaches the model through a broadcast to `CrashAlertActionReceiver`, which probably finds it through `CrashServices`, where the model registers itself in `init` and unregisters in `onCleared` only if it is still the registered one. The key edge case is that the lazy must be read only after the activity is attached, which is why it is resolved inside composition and not in the constructor. It is also worth a look that nothing else still expects `BaseActivity` or the `CountdownState` reference.

A Robolectric test should pin down the behaviour. After `setup()` the screen shows "30", and after two seconds of idle it shows "28". The activity should not be finishing yet. Pressing "I'm OK" should leave it finishing.